Image loading across the app goes through an unclear wrapper, `ImageLoader4`, instead of calling Glide directly. That makes call sites hard to read, and at least one place uses an opaque method name (`.a(...)`) in place of `load`. Image-loading call sites should use Glide's own API by name, so they read clearly and behave the same as before.

In SearchActivity, image requests start from `ImageLoader4.with(...)`. That happens when binding a result item's `headpho` and in `preloadImage`, where the request is chained with `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `preload()`. The chained calls are already Glide's request-builder methods, and `Priority` and `DiskCacheStrategy` are probably already Glide types. So the entry point is the only non-Glide piece left. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(...)` directly, and the builder chains stay as they are. Keeping the wrapper and renaming it would still leave an extra indirection that adds nothing.

The same swap is needed in the other screens that use `ImageLoader4`, such as dialogs, fragments and adapters. In PersonalPhotoFragment the `.a(...)` call has to become `.load(...)`. After that I need to check that nothing still references `ImageLoader4`, and that `Glide.with` accepts both `getContext2()` and an Activity `this`. A build plus a quick look at avatars and preloading should confirm that behaviour is unchanged.